Shapes with two-colour gradient fills come out with the wrong transparency: a partly opaque gradient gets its opacity written as transparency, so it looks inverted. Patterned lines are written fully transparent and vanish. Both should render with the opacity the source specifies.

In buildGradientFill, fillOpacity is already a percentage opacity, but the code passes it straight through as the transparency argument to FillPaintKit.setTwoColorGradient. Any value at or below zero becomes 100, which means fully transparent. So 30% opacity is written as 30% transparency, and a missing value gives an invisible gradient. The fix is to convert with transparency = 100 - fillOpacity. For a negative value I map to 0 (opaque) rather than keep the old "<= 0" special case, because an opacity of exactly 0 should now really mean fully transparent. The patterned line path has a similar problem: it hard-codes 100 as the transparency for setPatternFill. I change it to 0 so the pattern line stays visible.

This only works if the reader feeds consistent values. In ShapeRecordReader, for fill types 5 to 7, an absent opacity (-1) should become 100, and 0 should go through fixedToPercent like any other value rather than being forced to 100. I should check that fixedToPercent(0) really gives 0. Tests should cover opacities of 100, 0 and a middle value like 50, a negative input, and a patterned line keeping transparency 0.